In the distributor payment list, an entry date that is not in dd/MM/yyyy form leaves the date field blank, or showing a date from an earlier row when the view is reused. Such a row should show the date text exactly as it arrived instead.

Right now onBindViewHolder parses getEntrydate() with the dd/MM/yyyy pattern and writes the dd MMM yyyy result into txtDate. On a ParseException it only prints the stack trace and moves on to the remark. Because RecyclerView reuses holders, txtDate then keeps whatever the holder last showed. That is blank for a fresh view, but it can be another row's date, which is misleading. In the catch block I set txtDate to the raw entry date. Clearing the field would also remove the stale text, but it would hide information the server did send. I also rewrite the comment above the try so it states the fallback.

The same gap exists in the expense, purchase party, dealer and customer receipt adapters, for their expense, receipt and cheque dates. Those get the same fallback, keeping the "Cheque Date : " prefix where they use one. A test should bind one row with a malformed date and check that the raw string appears. It should also confirm that a valid date still shows as dd MMM yyyy, and that rebinding a holder from a valid date to a malformed one leaves no old text behind.